On the teacher's screen for setting a pupil's missed lessons, rotating the phone after the "this lesson already has a rate" warning has been shown and answered brings the same warning back. The same replay can probably happen with the other one-shot signals on that screen, such as the "has rates" dialog and the item-change notifications. Each of these should act once, when it is raised, and should not fire again when the screen is recreated. Otherwise teachers are asked the same question twice and may act on it twice.

The view model keeps four one-shot signals: changeOneItemEvent, changeAllItemsEvent, showHasRateDialogEvent and showHasRatesDialogEvent. Each one is a plain MutableLiveData that holds an Event wrapper. A plain MutableLiveData keeps its last value. When the activity is recreated after rotation, the new observer gets that last value again. Event is probably meant to be consumed once, but the dialog still comes back after recreation, so either the observer does not check whether the event was handled or the check does not hold across the new observer. In both cases the stored value is the source of the problem.

The project already has SingleLiveEvent in the ui.base package, and I'll use it. It is probably built to deliver a value once and not replay it to a new observer. I'll keep the declared type as MutableLiveData<Event<...>> and change only the instance each field is created with. That way every place that calls setValue or postValue, and every observer in the activity and the adapter callbacks, keeps compiling with no other edits. The other option is to change how observers consume Event. That would touch each observer, and a forgotten check would bring the bug back. State-like fields such as viewStatus, fullChildName and defaultViewVisibility stay as plain MutableLiveData because they should be restored after rotation.

One edge case needs a look. SingleLiveEvent versions often support only a single observer. If any of these four events has more than one observer, one of them could miss the value. The test should open the missing-lessons screen with a lesson that already has a rate, tap that lesson, confirm the dialog, recreate the activity, and then assert that no dialog with the yes button is showing.